Across the UI code, view setup uses bare integer literals where Android framework constants belong. Examples are layout params built as -1 and -2, gravity values like 17, and visibility values like 0 and 8. In the drag-start touch listener, each of the three drag-row setups sizes its drag view with a raw (-1, -2) pair that a comment has to explain. The wanted outcome is that these spots read as MATCH_PARENT and WRAP_CONTENT (and the matching named gravity, orientation and visibility constants elsewhere), with no change in behaviour. This makes the code readable and less error-prone.

In DragStartTouchListener, three branches each build a drag view. Two sit in the group-edit and folder-edit paths, and one in the RSS source path. Each inflates a list item layout, binds it for the touched position, then calls setLayoutParams with a ViewGroup.LayoutParams of -1 and -2. A comment in the first branch notes that these mean MATCH_PARENT and WRAP_CONTENT: full width, natural height. Nothing is broken. The literals are simply opaque, and a reader has to know Android's sentinel values or find that one comment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three places. Those constants equal -1 and -2, so measurement and layout stay identical. I considered a small shared helper that builds full-width, wrap-height params. The three sites call the plain constructor directly, though, and the same pattern appears with FrameLayout, LinearLayout and RecyclerView param types in other classes. So I am writing the class-appropriate constants inline rather than adding a new abstraction. The existing comment can stay, though it now mostly restates the code. The background resource and drag origin/current bookkeeping stay as they are.

The same cleanup goes through other classes. LinearLayoutHolder, TabView, PanelController, LoadingFooterHolder, ContentsFrame and SuggestionController use literals for orientation, gravity 17 (Gravity.CENTER), and visibility 0 and 8 (VISIBLE, GONE). Some of those need an added Gravity import. A few literals remain, such as gravity 53 and addView's -1 index. The index is not a layout constant, so it stays numeric. There is no behaviour to test beyond confirming the build compiles. A manual drag in each of the three lists should still show a full-width drag row.